The dependency wiring in this switching provider still builds objects through a layer of thin wrapper classes: a remote source for the LNL log API, a remote fetch source, and a search remote source. These wrappers only sit in front of the API clients and data source that already exist. We want that duplication gone, so the provider hands out the real clients directly. The object built for case 28 should also be the handler that acts on sync work from the LNL client, not the log repository.

At present case 28 pulls an LnlRemoteSource from singletons.lnlRemoteSourceProvider and wraps it in an LnlLogRepository. Case 34 casts the remote fetch provider's result to RemoteFetchSource before passing it to RemoteFetchFlow, and case 35 builds that RemoteFetchSource. Case 37 casts the search provider's output to SearchRemoteSource for FridgeQueryRunner. The three wrapper types plus LnlLogRepository only add a hop between callers and LnlApiClient, ShoppingApiClient and a plain data source. Removing them means the provider has to build and cast to the concrete types.

I plan to keep the provider field names as they are (lnlRemoteSourceProvider, remoteFetchSourceProvider, searchRemoteSourceProvider). Renaming them would touch the singletons component and every other place that reads those fields. That churn isn't needed to get rid of the wrappers. For the fetch case I use the fully qualified app.data.Source, because the short name Source is generic and would probably clash with other imports. LnlApiClient and ShoppingApiClient are already imported, so only the four now-unused imports go.

The casts are unchecked at compile time, so each provider in the singletons graph has to actually yield the new type. The provider wired through case 35 must return app.data.Source. The entries behind lnlRemoteSourceProvider and searchRemoteSourceProvider also still need a look, so they produce LnlApiClient and ShoppingApiClient. The constructors of SyncActionHandler, RemoteFetchFlow and FridgeQueryRunner must accept these types, and whatever consumed LnlLogRepository must be moved to the handler or deleted. A test should resolve cases 28, 34 and 37 from the graph and assert their concrete classes, so a bad provider binding shows up as a test failure instead of a ClassCastException at runtime.